Dragging an event onto another person's column on the schedule's day view does not reassign it. The moved entry keeps its old assignee, and its title is overwritten with the target column's identifier. A drop should give the entry to the new employee, keep its title, and save the new start and end times. The drop handler in the day view's content also needs to be able to trigger this move.

Today `movePositionCoroutine` builds the moved entry with `entry.copy(title = alternative, startTime = startText, endTime = endText)` in both of its branches. `alternative` is the target's identifier, so the server receives an unchanged employee and a corrupted title. The fix is to put `alternative` into `employeeId` in both copies. The start and end text should still come from `draft` and `out` through `formatter`. I must change both branches, because fixing only one would leave the bug in the other path.

The function is also `private` and typed against `CacheStore` and `CoroutineScope`. The new content panel's drop callback and `changeDate` work with `ScreenArgs` and `Scope`, so I make it callable from there and switch those two parameters. I take `changeDate` and `hourMinuteFormatter` from `ScheduleScreenKt`. I drop the androidx `MutableState` import so the project's own state type is used. Callers that still pass `CacheStore` probably need a look. A test should drop an event on another column and check that the saved request carries the new `employeeId`, the original title, and both formatted times.